The runnables that refresh the favourites, recent files and PDF screens pass bare integers to Android APIs. Visibility is set with 0 and 8, toast durations are 0, and one sensor registration uses the rate 3. Readers have to remember what each number means, and in some places comments exist only to decode them. I want these calls to use the platform's named constants so the intent is plain at each call site. Behaviour must stay exactly the same. Any comment that only existed to translate a number should go, or be trimmed.

In RefreshListRunnable, the favourites branches switch between the empty-state layout and the list, and the literals carry the intent. noFavLayout gets setVisibility(0) when there is nothing to show and setVisibility(8) otherwise. The trailing ad view gets setVisibility(0). After deleting items, the toast is made with duration 0. Comments such as "0 is View.VISIBLE and 8 is View.GONE" and "The duration 0 is Toast.LENGTH_SHORT" exist only to explain the numbers. That is a sign the numbers are the problem, not the missing explanation.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the toast duration with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. The comments that only decoded the numbers go. I'll keep the rest of the toast comment about falling back to a null context, since it still describes real behaviour. I considered adding local constants or a small helper such as a showEmpty(boolean). That would reshape the branches, and local constants would just duplicate what the framework already names, so direct use of the framework constants is the smallest honest fix.

The same pattern repeats elsewhere. UpdateViewRunnable toggles noRecentLayout the same way and shows a toast. ActionRunnable2 does it for both fragments and the rename toast. TaskRunnable has the conversion-failed toast, the page overlay visibility and sensorManager.registerListener with rate 3, which becomes SensorManager.SENSOR_DELAY_NORMAL. MultiTaskRunnable has the conversion toasts and needs an android.view.View import. Each file needs the View import to be present, so I'll check that as I go. Because the substitution is value-identical, no new test logic is needed. A test at most should confirm that the empty list still shows the placeholder and the non-empty list hides it, and that the project builds.